On the antibiotic application form, when assembling the submission data fails, the user sees the error alert but the progress dialog stays up and the submission still goes ahead with incomplete data. A failed assembly should stop the submission cleanly. The loaded submit flag should also stay available on its field.

In the submit path, the data assembly sits in a try block. When it throws, the catch prints the stack trace and calls DialogUtil.showAlert with "组织数据时发生异常,请联系开发人员！". Execution then falls through to the new Thread that sends the request. So a half-built payload can still be posted, and the progress indicator started earlier is never cleared. The catch should call DialogUtil.dismissProgress and return. I prefer an early return over moving the thread start into the try block, because that keeps the network code separate from the assembly code and leaves the normal path unchanged.

When filling the form from the loaded application, tv_submitFlag gets only its text. I want d.submitFlag set as the hint as well. That probably keeps the loaded value around after the shown text changes, which matters when an already processed application is resubmitted. A test should check that a failing assembly leaves no progress dialog and sends no request. It should also check that reopening a processed application shows its submit flag and can be resubmitted.